This activity for sharing integral points calls its list adapters, its item-click listener, its immersive-bar setup and a collection helper through short, unclear names: `Z`, `f0`, `d_2.a`, `U`, `H` and `m.O`. Nobody can tell what these calls do without digging, and the same pattern runs through other screens. I want the screen to use the libraries' normal, descriptive calls with its behaviour unchanged. The recycler lists should show the same data, tapping the third share item should still save the image, the bars should still be hidden, and the share id should come from the first detail entry.

Today the activity sets each adapter's data with `Z(...)`, and calls `notifyDataSetChanged` after the share adapter's. It attaches the share-item click handler through `f0` with an anonymous `d_2` whose `a(adapter, view, position)` calls `shareImage()` when `position == 2`. In `onResume` it finishes the ImmersionBar chain with `.U().H()`. It derives `shareId` via `m.O(detailVo)` when `detailVo` is non-null and non-empty, and falls back to `System.currentTimeMillis()` otherwise. From context these names map onto setting an adapter's list, registering an item click listener, removing bar support views and initialising the bar, and taking the first element of a list. They still do not say that.

The fix is to spell each call with the library's descriptive name. That means `setList` for the adapter data, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `.removeSupportAllView().init()` for ImmersionBar. For the share id I use Kotlin's `first()` and drop the `kotlin.collections.m` import. I could have wrapped the opaque calls in local helpers with readable names. That would keep two vocabularies alive, and the other screens are already switching to the same descriptive calls, such as `setList`, `setOnItemClickListener` and `.removeSupportAllView().init()`. Matching those keeps the codebase consistent. I keep the `notifyDataSetChanged` after `setList`. It is probably redundant, but removing it is a separate decision.

For edge cases, `first()` throws on an empty list. The existing null-and-`isNotEmpty` guard already sends that case to the millis fallback, so the guard must stay exactly as it is. The click handler still keys on position 2, which is tied to the order of `functionalItems`. The comment about reordering still applies and I leave the index alone. The ImmersionBar chain keeps `hideBar(BarHide.FLAG_HIDE_BAR)` first, followed by the two renamed calls in the same order. I also update the comment on `shareId` so it no longer refers to `m.O`.

Other files already carry the same renames: the announcement attachment fragment, the autonomous list activity and the self-event fragment, and probably more across the project need them. I still need to check each remaining `d_2` or `f0` call site. I should also confirm the adapter library version on the classpath really exposes `setList` and the `listener.OnItemClickListener` package. A test should pin down three things. `shareId` equals the first detail entry's id when `detailVo` has items and a numeric timestamp when it is null or empty. Both recycler views show `functionalItems` and `modelPoints`. Tapping index 2 in the share grid invokes `shareImage()` while other indexes do nothing.